When no position has been saved yet, the app starts from a default location whose latitude and longitude are swapped. The latitude default is 130.68°, which is not a valid latitude. The map and the location-based server requests are off before the first fix. The defaults should describe a real point: latitude 24.51°, longitude 130.68°.

The position is read from the "brilalor.kakuYouHui" preferences as integer microdegrees. The fallback for LATITUDE is 130680000 and the fallback for LONGITUDE is 24510000, and both feed straight into `new GeoPoint(lat_temp, lon_temp)`. A latitude of 130.68 is out of range, so the two defaults are simply swapped. I could swap the GeoPoint arguments instead, but that would also flip values that were genuinely saved. Those are probably stored in the right order, though the code that writes them still needs a look. So I only exchange the two fallback numbers. Saved positions and the `shengname` default stay as they are.

The same swapped pair is copied into many other readers. Among them are ReviewFindCompanyActivity, FavoriteActivity, FindResultActivity, SelFriendListActivity, FindFriendListActivity, CommunityActivity in three places, and CommHandler. All of these need the same fix so that every screen and the background request agree. This file reads through LATITUDE and LONGITUDE constants, which probably hold the same "latitude" and "longitude" keys the others use. A test should clear the preferences and check that curMySpot reports latitude 24510000 and longitude 130680000, and that a stored pair is still returned unchanged.